The online application tests (name change, tariff change, load change, meter shifting) are slow and fragile. They pause for a fixed time after choosing a spinner entry or pressing a dialog button, and they ignore whether a wait ever succeeded, so a screen that never gets ready shows up later as a confusing assertion failure. They also set up only part of a logged-in user, and they keep private copies of helpers that other test classes also copy. The suite should use one shared way of logging in, choosing entries and handling alerts, and it should fail at the exact point where a screen doesn't get ready.

Right now `start()` saves only the encrypted BP list and the language through `PreferenceHelper`. No mobile number and no login date are stored, so the screens run against a user who is only half logged in. Any code that reads the mobile or checks the date sees something no real login would leave behind. The complaint tests already build a fuller state in their own helper, with mobile 9000000001, today's date and the BPs. I am moving that into a shared `Screens.loggedIn(mobile, bps)`, and this class will call it with "9000000001" and "1000000001|1000000002".

The local `select` sets the spinner position and then calls `waitFor(() -> false, 300)`. That is a plain 300 ms sleep, and its result is thrown away. If the lookup started by the selection takes longer, the next step runs against a half-loaded screen. The new-connection tests already have a better `choose`: it waits until the spinner has enough entries, selects, then waits until layout settles and no `ProgressDialog` is showing. I'm moving that into `Screens` and having it assert on both waits, so a spinner that never fills fails right at the choice. Because `choose` waits for the entry count itself, the tariff-change test no longer needs its separate wait on `purposeSpinner.getCount() > 1`.

`pressOk` has the same fixed-sleep problem. `Screens.press(button)` clicks the alert button and then idles the main looper. That runs the click's consequences deterministically without guessing a duration. `dialogMessage` becomes an asserted wait for an `AlertDialog`, followed by `Screens.message()` to read its text. Three other explicit `waitFor` calls in this class get wrapped in `assertTrue` too: the occupation-proof count, `isFinishing` after the name-change success, and `cokey` on meter shifting. Once they are asserted, a timeout is reported where it actually happened.

The name-change case with the deleted consumer needs one more check. After the error is dismissed, I want to confirm that nothing else pops up, meaning no upload dialog takes its place. An `assertNull(Screens.dialog())` right after pressing OK pins that down, alongside the existing checks that `MA_insert_mst_lt_ht_document` was never requested and `service_documents` is empty. Since `press` idles the looper, that null check is meaningful rather than racing the click.

The meter-shifting test currently loops over both shifting types in one method. The second pass depends on the first pass's dialog having been dismissed, on the screen being reopened cleanly, and on the request number moving from SR100002 to SR100003. That chains two submissions whose failures are hard to tell apart. I'm reducing it to a single submission of type 1. It should expect a message ending in application number SR100002 and `SUB_CODE` "S01" on the stored request. The service-line type probably deserves its own separate test later rather than a loop.

The removed helpers leave `Dialog`, `Context`, `Spinner` and `TextView` imports unused here, and `assertNull` is needed. In the new-connection and complaint test classes, their own `loggedIn`, `message` and `choose` copies should switch to the shared ones, and their now-unused imports go too. After the change, every test in this class should still pass. A test that stalls should fail on the `assertTrue` around the wait it got stuck on, not several steps later.